In the up/down page-turn reader, if I try to scroll past the first or last page, I get the boundary feedback ("已经是第一页了" or the end-of-book handling). After that, dragging back the other way in the same gesture does nothing, because page preparation is locked out until I lift my finger. Within one touch, only the direction that hit the boundary should stay blocked. Reversing should load the neighbouring page normally, the way readers expect when they overshoot and pull back.

Today the move handler checks `hasPage`, the sign of `moveY` and a distance threshold of more than 10 from `dy`, then calls `preparePre()` or `prepareNext()` and stores the result back into `hasPage`. When the factory reports `NO_PRE_PAGE` or `NO_NEXT_PAGE`, the result is probably false, so `hasPage` stays false. Both branches then fail for the rest of the gesture. `hasPage` is reset to true only in the down handling, alongside `touch_down`, `isFirst` and `first`. So one failed attempt in either direction freezes both directions.

I could reset `hasPage` when the drag direction flips. But `hasPage` also protects against calling prepare on every move event after a success, so I'd rather not change what it means. Instead I'll track which direction ran out: an int `missingAction` that uses the same sign convention as `action`, with -1 for previous and 1 for next. `prepareNext()` sets it to 1 when it gets `NO_NEXT_PAGE`, and `preparePre()` sets it to -1 on `NO_PRE_PAGE`. The move branches each skip only their own blocked direction, and the down handling resets it to 0 alongside `hasPage`.

One thing still needs a look. With the current `hasPage && ...` guard, a failed prepare leaves `hasPage` false, so the reverse branch still can't run. I need to confirm how the prepare methods' return values feed `hasPage`. A test should cover these cases: a drag past the last page that reverses into the previous page, the same from the first page, and a fresh touch after a boundary hit retrying normally.